The computed value classes in the control surface values package, ComputedValue and its subclasses, check their thread and state preconditions through an assertion helper in a package oddly named `unnamed`. Every other part of the project uses the shared core assertion helper, so these classes carry a stray dependency that is hard to find and maintain. I want every precondition check in these classes to go through the core helper. The checks should still catch the same conditions when assertions are enabled, and nothing should change when they are disabled.

Right now each asserted precondition in ComputedValue is written as `assert (Assertions.check(...))`, with `Assertions` imported from `unnamed`. Examples are the control-surface-thread checks in subscribe, unsubscribe, markInterested, checkCanGet, doAddValueObserver and setIsSubscribed, and the isInitializingDriver check in doMarkInterested. Because the whole call sits inside a Java `assert`, it only runs when assertions are enabled. The helper's job is probably to report the failure and return a boolean for the assert. The problem is where the helper lives, not how it behaves. I don't know what the `unnamed` package is meant to be.

I plan to switch the import to com.drarovan.ramona.core.Asserts and keep the exact `assert (Asserts.check(...))` form. Keeping the `assert` wrapper matters. If I dropped it and called the helper directly, the thread checks would start running in normal builds, and that would change runtime cost and behaviour. I also considered leaving `Assertions` in place as a thin shim that delegates to the core helper. I'm rejecting that because it keeps the odd dependency alive. Before I commit to this, I still need to confirm that Asserts.check takes a boolean, returns a boolean, and reports failures in a comparable way.

ValueRangeException is still imported from `unnamed`, and checkCanGet still throws it when nothing is interested. That is a separate dependency, and I'm leaving it alone here. The same swap is needed in every subclass in the package: ComputedStringValue, ComputedBooleanValue, ComputedStringArrayValue, ComputedPlayingNoteArrayValue, and whatever others exist. Some of them write the check without parentheses, as `assert Asserts.check(...)`, and either form works. Once the swap is done, a search for `unnamed.Assertions` across the project should find nothing, so no caller is left on the old helper.

For tests, I'll run with assertions enabled and check a few cases. Calling subscribe or markInterested off the control surface thread should fail. Reaching doMarkInterested outside driver initialization should fail too. In ComputedPlayingNoteArrayValue, passing a null element to setValue should still trip the check, but only after the Arrays.equals test decides the value is new. With assertions disabled, the same calls should behave as they did before.